The lineup item view no longer builds against the current tab indicator and sticky-header adapter APIs. Its pager title view overrides callbacks with the unclear names a and b, and it adds the team-name header through a method the adapter no longer offers. The selected tab should get the theme background, deselected tabs white, and the header should sit above the names.

Today ItemLineUpIIView builds a SimplePagerTitleView subclass that overrides a(index, totalCount) and b(index, totalCount). Each override calls super and then sets the background: a sets radius12_solid_white_shape and b sets radius12_solid_theme_shape. So a is the deselected hook and b is the selected one. The navigator's getTitleView is already written under a readable name. The pager title base class and CommonPagerTitleView's listener now declare these hooks as onDeselected and onSelected, so a and b no longer override anything. I rename them to match. I keep the super calls so the base colour handling still runs before the background is swapped. For the team names, TeamNameAdapter is a StickyHeaderRvAdapter, and the header needs to go through addHeadView. It has to stay before setDataList, as the existing comment says, so the header sits above the first name.

The same renames apply wherever these callbacks appear. The navigator adapters and the enter and leave progress hooks in the other fragments need the same treatment. Any other callers of addHeader probably need a look too. A check should confirm that the selected tab shows the theme shape and the others the white shape, that switching tabs swaps them, and that the header renders above the first name.